The password screen's listeners have names like RefreshListener2 and SpinnerSelectListener2, which say nothing about what they belong to. The "2" suffix only tells you that some other listener came first. A reader of the Passwords activity cannot tell from the name which screen a listener serves or how it differs from the similarly named classes. These helpers should have descriptive names tied to the password screen, and nothing about how they behave should change.

Passwords wires up two helper classes by name. RefreshListener2 is used twice: once as the swipe-refresh listener and once as the child-scroll-up callback. The comment there says a single class serves both the refresh action and the scroll-up check. SpinnerSelectListener2 is attached to lengthSpinner with ZERO_INDEX and to quantitySpinner with 1. Both classes already take a Passwords activity and exist only for this screen, but the numeric suffix hides that. I'll rename the classes and their constructors, keep them in the unnamed package, and give them names that state they belong to the password screen. A constructor parameter or an enum for the kind could also be tightened, but that would change behavior and is beyond what I want to touch now. The fields, constructor signatures and the kind argument stay as they are. I'm only updating the imports and the four construction sites in Passwords.

The same cleanup extends to SlideshowFragment. Its txtNum and predCount fields hold spinner positions, and SpinnerSelectionListener writes to them, so they become lengthIndex and quantityIndex. The comments that mention them need to be updated too. Nothing else should still reference the old names; a project-wide search and a compile will confirm that. No new behavior needs testing, but a quick check should show that a pull on the password list still regenerates and that changing either spinner still records the position.